The scanner screen sends its button presses to the server as bare numbers: 100 plus the row index for picking a row, 200 and 201 for the page arrows, 202 for GO, 203 for VEINS and 204 for CLEAR. The scroll-wheel hit test also hardcodes six rows. The server container has to decode these same numbers, and nothing connects the two sides, so any renumbering or change to the row count can silently break clicks. The GUI should take its button ids and the visible row count from the one place the container defines them.

Right now the scanner GUI's click handler tests each list row and calls send(100 + i) on a hit. The "<" and ">" controls go through turnPage, which sends 200 or 201 depending on the sign of delta. VEINS sends 203, CLEAR sends 204 and GO sends 202. The mouse-wheel handler only turns pages when the cursor is inside a region ROW_H * 6 tall starting at LIST_Y. Every one of these numbers also means something to ContainerScanner, which probably switches on them in its button handler. That gives two independent copies of one protocol, and nothing ties them together.

My plan is to use names the container defines for this: BTN_ROW as the base for row picks, plus BTN_PREV, BTN_NEXT, BTN_CONFIRM, BTN_DEEP and BTN_CLEAR, and ROWS for the visible row count. I want them on the container and not as private constants in the GUI, because the container is the side that decodes the ids. Constants local to the GUI would only move the duplication somewhere else. The same sweep is being applied to the assembler and reconstructor screens, so this matches how they do it.

The wire values must not change. Row ids have to stay at 100 + i, the page buttons at 200 and 201, GO at 202, VEINS at 203 and CLEAR at 204, and ROWS must equal 6. Otherwise an older client talking to this server would disagree on the protocol. The comment about six rows ending at y 69, above the control band at 71, depends on ROWS staying 6, and the row range must stay below the control ids. The hit-box geometry, the order of the tests, the early return at page edges and the optimistic local page update all stay as they are. I need to check that the container's handler actually reads these same constants and no longer uses its own literals. If it still has literals, the coupling is only half fixed.

For tests, I'd pin down the constant values first: the row base at 100, prev and next at 200 and 201, confirm at 202, deep at 203, clear at 204, and ROWS at 6. Then I'd check that clicking each control produces the id the container maps to the intended action. I'd also check that scrolling over the list area still turns pages and that scrolling just below it does not.